The manager records job metrics into the shared "jobs" metric registry, but nothing ever sends them anywhere. Operators can't see queue counts or how many agent-initiated jobs are active unless they attach to the JVM. The manager should publish the job metrics to the telemetry service at a regular interval while it runs, about once a minute. It should also publish one last time when the web application shuts down, so the final numbers are not lost. Telemetry must stop cleanly with the rest of the manager.

Right now the startup listener opens the primary database from dsm.properties, creates the missing tables, starts the plugins and then starts the Scheduler. On shutdown it stops the plugins and the Scheduler and closes the database pools. Job code already writes counters and histograms into SharedMetricRegistries under "jobs", such as the QUEUE_AGENTINITIATED count and the AGENTINITIATED_ACTIVE histogram. No reporter is attached to that registry, so those numbers stay in memory and disappear when the process ends.

The listener is the natural owner because it already controls the lifetime of the scheduler and the database. I'll keep a PrismSchedulerReporter in a field. I'll build it in contextInitialized, right after Scheduler.start(), over SharedMetricRegistries.getOrCreate("jobs"), using "jobs" as the category and a new TelemetryService, and start it with a one-minute period. I could have the Scheduler run a periodic publishing job instead, but a scheduled reporter already handles its own timing. Its stop also publishes a final report, which is what we want at shutdown. I'm relying on that final report on stop, and that behaviour still needs a check in the reporter. I'll update the class Javadoc to describe the reporter.

In contextDestroyed I'll stop the reporter first, before the plugins, scheduler and database go down, and then null the field. If startup failed before the reporter was created, the field is null and the guard skips it. Starting the reporter last also means a failure earlier in startup never leaves it running. Whether a failing TelemetryService constructor is caught by the existing catch block, and what that catch block then does, still needs a look.

The test should cause real agent-initiated jobs, such as a few heartbeats from agents. It should then stop the application so the final report is written, and read the telemetry log from the install directory given by dsm.installDir. It should check that every event has category "jobs", that the QUEUE_AGENTINITIATED count matches, and that the AGENTINITIATED_ACTIVE count and max match the registry's histogram. Since the registry is shared across the JVM, teardown has to clear "jobs" so that later tests have nothing stale to publish.